BookingState still exposes its availability stream and one-shot booking through unclear short type names (Yd.a_2, n), while its callers are moving to the standard RxJava 3 API. Its public return types should be the plain RxJava 3 types so callers can compile and read naturally.

BookingState's getAvailabilities returns Yd.a_2, which behaves like a Flowable: the presenter subscribes to it with a consumer plus error handler and keeps the disposable. getBookingOnce returns n<Booking>, which acts like a Single: AvailabilityConsumer calls subscribeOn on it, runs a side effect on success, then observes on the main thread. Both methods only delegate, to AvailabilitySearchUtil.getAvailabilitiesByHotelId and BookingUtil.getLatestBooking. The problem is purely type naming. BookingDetailsPresenter and AvailabilityConsumer are switching to io.reactivex.rxjava3 Flowable, Single, Scheduler and CompositeDisposable, so BookingState has to hand back those same types or the callers won't line up.

I'm keeping this to imports and signatures, with no change in behaviour. Flowable stays fully qualified and raw, mirroring how the presenter declares it. I still need to check that the two util methods really return the RxJava 3 types, and probably update them if they don't. A test should confirm that getBookingOnce emits the latest booking exactly once, and that the availability ids still populate as before.